The shared date helper used by the admin report fragments is still called DateUtils2. The trailing "2" suggests there is a second, competing set of date helpers and leaves readers unsure which one to use. The cluster-incharge report screen is one of several fragments that import it, along with the ZM sales, territory manager and assistant BDO reports, and some of their comments refer to it by name. The helper should have a plain name without the numeric suffix. Every caller and comment should use that name, and date handling must not change.

Right now this fragment imports DateUtils2 and calls it in several places. parseDate turns the tv_daily label back into fromDate and toDate for the daily report. getYearCycleDate turns the selected YearCycle's toDate into the yearly bounds. getDayStartForDayMonthYear runs in onDateSet. getCycleStartDay and getCycleEndDay build the current-cycle label. getYearCycles and getMonthCycles feed the two spinner adapters. formatDate seeds the label in init. The date picker path also calls parseDate. A comment in init names DateUtils2.formatDate explicitly. The behaviour is fine; the problem is only the name.

The suffix is the problem. A class called DateUtils2 reads like a second attempt that sits beside an original, so anyone adding a date call has to stop and wonder which one is current. Renaming the helper and updating every reference removes that question. I'd rather do a clean rename than keep the old name as an alias or add a thin forwarding class. An alias would keep the confusing name working, so new code could keep picking it up, and the project would end up with two ways to spell the same thing. A straight rename puts the cost on the compiler: any reference I miss fails the build instead of silently surviving.

Before renaming I need to check whether a class already called DateUtils exists in com.rendalix.admin.utils. If one does, this is a merge, not a rename, and I'd have to reconcile overlapping method names first. The other fragments also call methods this one doesn't use, such as parseDateToMillis, yearStartFrom, getYearlyFromDate, getMonthCycleList, getYearCycleList, getCurrentCycleStart, getMonthlyCycles and getDateInMillis. All of them have to resolve on the renamed class with unchanged signatures. The callers span Kotlin and Java, so the import change has to happen in both kinds of source, and the change reaches each of these four files. In this file I'll touch only the import, the call sites and the comment, and leave the logic alone. That includes the ordering that writes the label before loadDailyReport reads it back, the zero-based month passed unchanged to getDayStartForDayMonthYear, and the fact that only fromDate and the cycle name reach the server.

Comments count as references too. The init comment about the label first holding formatDate text and later holding formatter output has to name the new class, or it will point to something that no longer exists. The same applies to the territory manager comment saying parseDate must accept both formats, and to the ZM sales doc comment on the shared formatter. I'll search the whole project for the old identifier, including comments, resources and any reflection or ProGuard rules that might mention the class by its fully qualified name, since a rename wouldn't catch those on its own.

The edge cases are the ones the fragments already rely on. parseDate has to keep accepting both the formatDate output and the dd-MMM-yyyy formatter output. Daily from and to have to stay equal. getDayStartForDayMonthYear still takes a zero-based month. None of these should move, and the point of the rename is that they don't.

Tests should pin down that behaviour under the new name. parseDate should round-trip both label formats to the same millis. getDayStartForDayMonthYear should return the start of the day for a zero-based month. getYearCycles and getMonthCycles should return the same lists as before for a given limit. The cycle start and end days should be unchanged. A build with no remaining reference to the old class name is the main check that the rename is complete.